The shared test helper that puts Rx time on a TestScheduler takes an Application argument it never uses, because the Application already sets the module up. Every test has to fetch and pass the app for no reason. The helper should need no argument, so tests stay simpler.

Today setUpClean(app: Application) builds a TestScheduler, routes the computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler, and returns it. The app parameter is never read; its own comment says the Application has already set the module up. Yet every caller, including VirusKillOverallTest here, passes app. I could keep the parameter for possible later use, but a parameter that is never read only misleads readers into thinking the helper configures the app.

So I drop the parameter and the Application import, and change every call site to setUpClean(), in VirusKillOverallTest, WiFiMeasureTest, FinishPageTest and AutomaticVirusTest. Where a test kept app only to pass it along, as in AutomaticVirusTest, the field and its RuntimeEnvironment import go too. PermissionGuideTest never uses the returned scheduler, so there I drop the call entirely. VirusKillOverallTest still uses app for shadowOf(app).grantPermissions, so its field stays. No behaviour changes, so the existing tests, which advance the scheduler and check the finish page and dialogs, are enough to confirm it.